On the personal homepage screen, a failed network call (blocking a user, loading the follow list, or liking a profile) can crash the app or apply bad state. For example, a failed like request still updates the like icon. Errors should be handled quietly, and the like icon should change only when the server reports success.

Three Rx subscriptions in this activity pass only an onNext lambda to subscribe: the blacklist call that shows the black_success toast and finishes, the follow-list load that calls refreshUIfollow, and the praise call. Without an error consumer, any network or parsing failure goes to RxJava's global error handler and probably crashes the app. Separately, the praise handler calls refreshPraise(model.getData()) on every response, even one where the server rejected the request. The data there is probably meaningless, so the icon could flip wrongly.

I'll add Throwable::printStackTrace as the error consumer on all three. That is minimal and matches a simple log-and-ignore approach, rather than building user-facing error UI. In the praise handler I'll guard refreshPraise behind model.isSuccess() but still call getUserInfo() either way, so the counts and state resync from the server. A test should check that a failed or unsuccessful praise response leaves the icon unchanged and does not crash.